Building the policy-check entries for each nightly rate needs an explicit cast of every element from getNightlyRates() to NightlyRatesRespone before getMemberPrice() can be read. This clutters the code and hides the real element type. The nightly-rates list should be typed so callers read member prices directly and the compiler checks the types.

Right now the passenger fragment walks the nightly rates of hotelDetailsRoomsRatePlansBean for each selected passenger. For every rate it builds a PolicyOverParams and casts the element to NightlyRatesRespone to get the member price. HotelOrderPresenter does the same cast in its own loop. The cast is there because getNightlyRates() probably returns a raw or loosely typed List. Once the rate-plan bean declares the list with its element type, the cast serves no purpose. I could keep the casts, but they would hide any later type change until runtime, where a wrong element would throw a ClassCastException.

So I'm giving the list its type in the bean (that file still needs a look) and dropping the cast in both call sites. The user id, city code and loop bounds stay as they are. What gets sent does not change. The min room price is still each night's member price. A test should check that every PolicyOverParams carries that night's member price, once for each passenger and each night.